The dashboard test checks that tapping pictures starts PictureViewActivity with three files, but it never opens the viewer. Nothing confirms that the viewer's back button (返回) actually closes it. The test should launch the viewer, press back, and verify the activity finishes, so a broken back button gets caught.

Right now WhDashboardTest takes the next started intent, checks that it targets PictureViewActivity, and checks that its "file" string array list holds three entries. Then it moves on to the service notice on the rv RecyclerView. So the test covers only the hand-off to the viewer, not the viewer itself. If the viewer's header back control stopped calling finish, users would be stuck in it and no test would notice.

The cheapest check reuses the intent the test already has. I hand it to the existing launch helper, find head_common_back_iv, perform a click, and assert isFinishing(). That exercises the real layout and click wiring, which checking the intent alone can't do. Launching the real intent also probably means the viewer has to cope with the three-file extra while it starts. The rest of the test keeps using the dashboard view v, so it should be unaffected.